The user center screen no longer compiles against the reorganized code. The ad manager now lives in a different package, the base fragment has moved, and the user/coin view model has taken over user info and withdraw fetching. UserCenterFragment should build and behave as it does today against these new locations and names.

UserCenterFragment imports AdManager2 from app.ad and relies on a BaseFragment it does not import. It subscribes through UserCenterViewModel.getInstance().observeUserInfo and calls fetchUserInfo and fetchWithdrawList on that model inside refreshData. It also overrides getMenuItems. Around it, AdManager2 is now imported from ads. BaseFragment uses UserCoinViewModel for its recycler setup. The newcomer feed manager sets memberState on UserCoinViewModel. So this fragment is the piece still pointing at the old names.

I point the import at ads.AdManager2 and add an explicit import of user.BaseFragment. I switch the three view model calls to UserCoinViewModel, keeping the same method names and the same shouldFetchUserInfo and shouldFetchWithdraw guards. I rename the override to loadMenuItems, since I take that to be the hook the base class now declares. The other option, keeping a forwarding UserCenterViewModel, would leave two sources of user state. I still need to check that the BaseFragment this fragment extends really declares loadMenuItems returning ArrayList<MenuItem>; otherwise the override fails to compile. A test should confirm that refreshData triggers fetches on UserCoinViewModel and that bindUserInfo receives its user info updates.